The video-call dialog binding classes (hang-up, full, unmute, onboarding and probably others) are built on a custom root type, RootView, and a custom recursive lookup helper, ViewFinder. That diverges from the standard AndroidX view binding contract. Callers get a RootView from getRoot() instead of the layout's real root, a ConstraintLayout, and lookups go through in-house code. We want these bindings to expose the actual ConstraintLayout root and to locate their child views the standard AndroidX way. The missing-view error and the wrong-root failure should behave exactly as they do today.

Right now DialogVideoCallHangUpBinding stores its root as ui.RootView and returns it from getRoot(). In bind() it resolves hang_up, stay, subtitle and title one at a time with ViewFinder.findViewByIdRecursive. Any null breaks out of the labeled missingId block, and the code then throws a NullPointerException naming the resource. Only after every lookup succeeds is rootView cast to RootView. So a missing view is reported before a wrong root type, and the existing comment says exactly that.

What I need is for the root to be typed as what the layout really is, a ConstraintLayout, and for lookups to use androidx.viewbinding.ViewBindings.findChildViewById, the helper standard bindings use. I could keep ViewFinder and change only the root type. That would still leave these classes tied to the custom helpers, which is the dependency I want gone. The replacement is narrow and mechanical: the ui imports become ConstraintLayout and ViewBindings, and the field, constructor parameter, getRoot() return type, the four lookup calls and the final cast all change. The labeled-break structure and the error message stay as they are.

There is one edge case. findChildViewById searches the descendants of the root, and I'm assuming that covers every view these layouts nest. I also need to check that no caller relied on RootView-specific methods from getRoot(). The ordering guarantee holds, because the ConstraintLayout cast still happens only after all lookups. The comment there still says RootView, so it is now slightly stale. The same edit applies to DialogVideoCallFullBinding, DialogVideoCallUnmuteBinding and DialogVideoCallOnboardingBinding. Onboarding resolves PreviewView and FloatingActionButton as well, and any other binding using RootView likely needs the same change. The build also needs the constraintlayout and viewbinding artifacts available, which I still need to confirm.

A test should inflate each dialog layout and check that getRoot() is a ConstraintLayout and that every field is non-null. It should also bind a root that lacks one ID and assert the NullPointerException message names that resource. Binding a complete tree under a non-ConstraintLayout root should raise ClassCastException only after all lookups have succeeded.